The DAO accessors on MpDatabase have names that do not match the types they return. For example, noticeDao returns MessagePartDao, quotaDao returns MailboxMessageDao, labelDao returns MessageDao, and keyDao returns MessageFlagDao. Anyone reading MessageContentFetch or the snippet syncers has to look up each accessor to learn which table it touches. That makes it easy to call the wrong DAO and hard to review changes to attachment-flag and body persistence. Each accessor should be named after the DAO type it returns, and every call site should read accordingly. Behaviour must stay exactly the same.

In MessageContentFetch, saving the merged body goes through database.noticeDao.updateBody, which is really MessagePartDao. The hasAttachments correction inserts a MessageFixEntity through labelDao, which is MessageDao. It then branches on MpMessageType: NORMAL rows are updated through quotaDao (MailboxMessageDao), APPROVAL through settingsDao (MailMessageDao), and READ_RECEIPT through keyDao (MessageFlagDao). Attachment lookup reads from ruleDao, groupDao and remoteDao, which are AttachmentDao, MessageContentDao and ReadReceiptDao. None of these names says what it is. The mismatch is the whole problem, because the code itself is correct.

I'm renaming the abstract vals on MpDatabase to the lower-camel form of their type: messagePartDao, messageDao, mailboxMessageDao, mailMessageDao, messageFlagDao, attachmentDao, messageContentDao, readReceiptDao, and so on. The wrapper rawQueryDao() stays and now returns longScalarDao. One wrinkle is account.store.ContactDao, which would clash with the existing contactDao for the main ContactDao. It gets accountStoreDao instead. I considered leaving the accessors alone and adding KDoc to each one. But the confusing names would still appear at every call site, and some old names (messageDao, attachmentDao, boardDao, calendarDao, folderDao, contactDao) become the new names of different DAOs. That collision means I have to make the rename in one pass. A partial rename could still compile against the wrong type wherever methods happen to overlap.

Every consumer has to follow, including SnippetSyncer, ApprovalSnippetSync, ReadReceiptSnippetLocalOps, MessageBodyRepository and probably others. I'll grep each old name and confirm that its replacement resolves to the same DAO type as before. Room generates the implementations from the abstract members, so the schema and migrations should be unaffected. A test should run the attachment-flag correction for each of NORMAL, APPROVAL and READ_RECEIPT, and check that the same rows change as they did before. It should also check that body saves still land in MessagePartDao.